Callers that read a prompt item's root, such as a VivrPrompt's element tree or a SimpleTextPromptItem's text, have to cast it to the right type by hand. These casts are noisy, can fail only at runtime, and leave the code depending on the Element import purely for casting. Callers should get a correctly typed root directly, with no casts.

Right now PromptItemVisitorImpl casts vivrPrompt.getRoot() to Element before calling accept with a PageElementVisitor. It also casts simpleTextPromptItem.getRoot() to String before finding variable positions in it. Branch does the same Element cast inside its loop over choice.getMlValues(). The casts exist because getRoot() apparently exposes a general type. A mismatch between an item and its root would only show up as a ClassCastException at runtime. Rather than adding per-type helper methods or keeping the casts, I want getRoot() itself to return the specific type for each item. That probably means making the prompt item hierarchy generic or giving covariant return types in VivrPrompt and SimpleTextPromptItem, and those classes still need a look.

Once the typed getRoot() is in place, both callers here simply drop the casts and the now-unused com.syratec.vivr.elements.Element import. Behaviour should not change. A null root would still throw when accept is called, just as before. Every other caller of getRoot() should be checked for leftover casts. A test should pin that a VivrPrompt still produces the same PromptEntry through PageElementVisitor. It should also check that a SimpleTextPromptItem with variables still splits into the same PromptElements.